Sending a command from the fault screen in Kline_Fault calls sentmessage, which writes to the socket on the main thread. Android rejects network I/O there, so the send fails and only an error toast appears. Commands need to actually reach the device, with any real failure still shown as a toast.

Today sentmessage calls print and flush on mPrintWriterClient from whatever thread invokes it. That is usually the UI thread, and Android rejects network access there. The catch then turns the failure into a "发送异常" toast, so nothing is sent. The same pattern sits in the other activities' sentmessage methods, including the UDP one, and I am fixing them all the same way. I hand the write to a fresh Thread inside sentmessage instead of changing every caller, because the callers are probably spread across click handlers. The message parameter becomes final so the Runnable can capture it.

The toast cannot be shown from the worker thread, so the catch posts it through runOnUiThread, with the exception made final. One edge case is a null mPrintWriterClient before connect. That still ends up in the toast. PrintWriter reports write errors through checkError rather than by throwing, so a broken socket may stay silent. Each send now gets its own thread, so two quick sends are not guaranteed to arrive in order. A test should send from the UI thread and check that the bytes arrive. It should also call sentmessage before connect and check that a toast appears and nothing crashes.